On the comment picture screen, tapping the reply entry in the bottom bar opens the reply screen, but that screen does not get the picture being viewed. It should receive the current image's URL, so a reply made from the picture viewer is tied to that picture. Without it, the reply screen cannot know which picture the user is replying to. A test should confirm that the tap opens the reply screen in picture mode, with the picture passed along.

In ArticleCommentListPictureActivity, bitmapChanged(position) runs when the shown picture changes. For positions still inside imgList, it passes titleName, the single imageUrl and shareUrl to mPictureFragment.setShareInfo. Positions at or past the end of imgList are ignored. The reply entry probably reads commentUrl when it builds the intent for the reply screen. Nothing in bitmapChanged sets commentUrl, so the reply screen probably gets an empty or stale picture URL.

I will set commentUrl = imageUrl inside the same bounds check, next to the share-info call. That keeps the reply picture and the share picture coming from the same source, under the same condition. The screen only has one imageUrl, so indexing into imgList by position would add nothing today. I will also update the method's doc comment to say that the reply picture, like the share info, uses imageUrl whatever the position is. One edge case: if bitmapChanged never runs with a position inside imgList before the tap, commentUrl stays unset. I still need to check whether the first page triggers the callback after the adapter is filled.

The test starts the activity with imageUrl, title and shareUrl extras. It waits with Waits.withClock until the pager has an adapter, then clicks R.id.iv_comment. It reads the next started activity through shadowOf, and checks three things: the target is ArticleSubActivity, the "from" extra is 55, and "picUrl" equals the given image URL. I take 55 to be the picture-reply mode. I should confirm that against the code that builds the intent.